The file snapshot type does not fit how the cache and file-browser code uses it. Media loading builds snapshots with field names the type does not have. The usage tracker needs to group and count entries by kind. Callers also expect a selection flow and a `uri` property. The cache, file-browser and duplicate screens should compile and track files by kind consistently.

Right now `WorkSpecSnapshot` types its `state` as `WorkState`. The usage tracker's `countsFlow` is keyed by `String`, and it looks up `map[item.state]`. The new `FilterMode` enum and the cache sweep classify files with `EntryKind` values such as IMAGE, VIDEO and OTHER. So the snapshot's state has to be an `EntryKind` for grouping and filtering to line up. I'll change the constructor type and keep the field name `state`. Callers like `MediaLoader` can then use the existing named parameters (`name`, `createdAt`, `iconUri`, `tag`, `flags`, `state`, `serviceName`) instead of the names they pass today, all but `tag` of which don't exist.

Some UI code probably reads `selectionFlow` and `uri`. I'll add both as getter aliases over `runningFlow` and `iconUri`, not as new stored state, so selection and running stay one flow. The existing `equals`, which compares id and state by identity, now compares `EntryKind` references. Enum identity makes that still sound. Any remaining `WorkState` users need a look. A test should build a snapshot, check that `uri` returns `iconUri`, and check that toggling `selectionFlow` shows up in `runningFlow`.